The app is moving to a newer JGit, and StatusScanner still reads an index entry's modification time through the old millisecond accessor, which newer JGit deprecates or removes. StatusScanner should build against the new JGit while keeping the same values in its snapshot fields and digest.

StatusScanner reads DirCacheEntry's modification time in two places. One copies it into the lastModified field next to length, creationTime and the flags. The other feeds it, as bytes, into the message digest that produces the Digest16 fingerprint. Both go through getLastModified(), which returns epoch milliseconds. With the JGit upgrade that accessor is the problem, and getLastModifiedInstant() is the replacement. The AutoLFInputStream constructor change in FilteringInputStream is probably part of the same migration.

I convert the Instant back with toEpochMilli() rather than changing lastModified to an Instant. That keeps the field type, the toBytes(long) call and the digest input the same, so fingerprints stay comparable with what the scanner computed before. It does drop any sub-millisecond precision the Instant carries, which is what the old accessor gave anyway. The remaining ent.getCreationTime() call still needs checking for deprecation. A test should pin that an entry's snapshot and digest stay the same across the switch.